The click dispatchers in the `ads` package go by numbered names like `ClickDispatcher2` and `ClickDispatcher3`. These say nothing about what each one forwards to, and `EventSwitchFunction` lives in an oddly named package. Give them descriptive names so call sites read clearly.

Today `KMDateDialog` wires its confirm button through `ads.ClickDispatcher2(this, 10)` and its cancel button through `app.listener.ClickDispatcher(this, 11)`. It also imports `EventSwitchFunction` from `app.obvenex`. Nothing about `ClickDispatcher2` tells a reader how it differs from `ClickDispatcher` or `ClickDispatcher3`. The test in `DispatcherBranchesTest` hints at the difference: the "2" variant is built from a `ViewCallback`, and the "3" variant is built from a host component. So I'm renaming them `ViewClickDispatcher` and `ComponentClickDispatcher`. I'm also moving `EventSwitchFunction` under `app.callback`, since the name `obvenex` is unclear.

This is a rename, not a rewrite. Constructor arguments and the integer ids stay the same, so behaviour shouldn't change. Every caller has to be updated together, including the web view screens, the bookshelf dialogs and adapter, the settings screens, `ReadMenu`, which uses fully qualified names, and the test. I still need to check the rest of the project for leftover references to the old names. The existing dispatcher test should keep passing unchanged apart from the new names, and it already checks that every listener receives the clicked view.